The update prompt that CheckUpdateTask shows when a newer version exists should use the project's scrollable dialog layout. That way a long release description can be read in full. Right now the dialog is built from the separate update layout and its text view.

Today, when a newer version comes back, CheckUpdateTask inflates R.layout.update and looks up R.id.update_describe to show the comment text. It titles the dialog with the version and wires "立即更新" to a DownloadUpdateListener. The layout and view id are the only things that need to change. The dialog title, the buttons and the download listener stay as they are.

I'll inflate R.layout.scrollview_alertdialog instead and fetch the TextView by R.id.update_dialog_text. I'm not adding scrolling to the old layout, because that would keep two parallel dialog layouts. I still need to confirm that scrollview_alertdialog actually declares update_dialog_text as a TextView. If it doesn't, findViewById returns null and setText will crash. Whether the old update layout is still used anywhere else needs a look before anyone deletes it. A test should show the update dialog with a long comment and check that the text lands in that view and can be scrolled.